The goods-type test in the db package assumes nothing else touches the goods-type table while it runs. At start the app (AppConfig) fetches the server's goods-type file and stores it, so the test can race with that and sees whatever happens to be there. Its assertions are also loose, such as "more than two rows" and ids read back from the table. The unit tests, this one and the others, should run against a known test server. The goods-type test should wait for the startup storing to finish and then check exact, known types, so that a break in replace-rather-than-append shows up clearly.

Today DBHelperTest runs under the plain RobolectricTestRunner. It builds LoginActivity, calls DBHelper.readAssertFile and only checks that getCount is above 2. It takes the rows with id 1 and 2 from DataSupport and checks that findNameById gives back the first one's name by single id and both rows by list. Then it reads the asset a second time to show the count does not grow, and deletes one type. Nothing pins real content. Nothing waits for the app's own startup work either, which also writes GoodsType rows after it loads the server's type file. So the count the test records may be taken before or after that write.

I want every Robolectric test in the project to share one runner that brings up a test server, so startup code that talks to the server sees a fixed reply. EventBusTest, CommonUtilTest, RequestManagerTest and InjectUtilTest switch over in the same way. For this test, the clean way to handle the startup write is to wait on it: poll until DBHelper.getCount() reaches 7, and only then build the activity and read the asset. Reading the asset twice within the test gets less out of a known starting state than reading it once on top of what startup has already stored.

With known data I can assert exact values. After the asset read the count stays at 7, which is the replace-not-append check. Type "11" is 饮料. A list lookup for "12" and "11" returns two rows with "11" first and 零食 second, which pins the order findNameById gives back, not the order of the request. An unknown id like "99" finds nothing. Deleting "11" leaves 6.

Edge cases: if startup never stores the file, the wait should fail with a clear error rather than hang, which is why the method now declares throws Exception. The hard-coded count and names tie the test to the test server's type file and the asset agreeing on these seven types. I still need to check that both really hold those entries.